CheckOutCardForm marks its card fields (ksn, the tracks, expiration month and year, securityCode, pinBlock, cardSequenceNumber, emvData, the ICC data and its KSN) with an annotation whose name and package are unclear and do not read as anything recognisable. These fields should plainly and reliably be left out when the form is serialized to JSON, so reviewers can see that intent and Gson honours it.

Today the class imports a_2 from com.google.gson.a and puts a_2(a = false) on the fields that must not go out in JSON. The intent seems to be "do not serialize", but the names hide that, and I can't tell from them that Gson will treat the annotation as its own. The one that matches is com.google.gson.annotations.Expose with serialize = false. It drops a field from output and still allows it to be read back, since deserialize keeps its default. The unannotated fields, such as siteId, paymentMethod, docType, bin and requestSignature, stay as they are. Writing out the same marker under another name would not help, because Gson only reads its own annotations.

The same unclear references turn up elsewhere in the project: Payment.checkOutCardForm, Summary.TYPE, logging calls that should go through Timber, Retrofit's POST and Body, and ShareCompat.IntentBuilder. I'll move them together so nothing is left pointing at the old names. Expose only does anything on a Gson built with excludeFieldsWithoutExposeAnnotation. How the shared Gson instance is configured still needs a look, because under that setting unannotated fields are dropped too. A test should serialize a filled CheckOutCardForm, and a Payment holding one, with the app's Gson. It should check that track2, securityCode and pinBlock are absent and that the other fields come out as they do now.